Several places that build request URLs wrap each appended query fragment in `new String(...)`. This allocates an extra, pointless copy and adds clutter. The lecture detail request in `CoreActivityTab1Detail` should append its `lectCd`, `profCd` and `hakgwa` parameters plainly. The resulting URL must stay exactly the same.

Right now the lecture detail request starts from `UrlBuilder.buildUrl(sc, "/core?attribute=lectureDetail")`. It then appends three fragments, each built by concatenating a literal with `BaseActivity.encodeParam(...)` and then passing that already-made String to `new String(...)`. The wrapper copies a string that is already a fresh String and adds nothing, so the URL's content does not depend on it. Dropping it gives the same text for `lectCd`, `profCd` and `hakgwa`, in the same order, all still going through `encodeParam`.

The same redundant wrapper shows up in the web variant of the detail screen, in the retake `&page=2` suffix in `ActivityCallback`, and in the `search_idx` append in `MainHybridActivity`. I'll clean those up at the same time so the style stays consistent. None of this changes behaviour. A test only needs to check that the built URL is unchanged, including how `encodeParam` encodes each value.